The level selection form still treats each level button's widget as a DruidButton. The level button widget type has changed across the UI, so this form no longer matches the rest of the code. The form's three uses need to follow the current widget type: unlocking a newly reached level, and locating the level 1 and level 2 buttons for the guide mask. Level unlocking and the tutorial highlight must keep working as before.

LevelSelectForm reads LevelButton.levelBtn in three places. When a new max level is unlocked, it takes the button for newMaxUnlocked, calls setEnabled(true), and bumps maxUnlockedLevel if needed. In the two guide steps, it fetches the buttons for levels 1 and 2 from levelButtons. It then computes a mask centre from screenX/screenY scaled by GameState.currentScene.scaleX/scaleY, offset by half of width/height. All three sites declare the local as DruidButton. The field's type now appears to be MenuItem, so these declarations no longer line up with it.

The smallest correct fix is to retype those locals as MenuItem and leave the logic alone. I won't add a cast back to DruidButton, because that would only hide the mismatch. Nothing else here depends on the concrete type. This relies on MenuItem exposing setEnabled, screenX, screenY, width and height with the same meaning, and I still need to confirm that. The null check on levelBtn stays as it is.

Sibling forms are being moved onto the new SceneSwitcher calls in the same sweep, but nothing in this file changes how it navigates. A test should pin down three things: an unlock enables the right button, maxUnlockedLevel only ever grows, and the guide mask for levels 1 and 2 is still centred on the button's scaled bounds.